The continue-watching sync declares four of its state parameters with types that do not match the app state it has to refresh. It cannot be handed the real favorites list, continue-watching list and count states. Align them so the sync and the reload that follows it work.

Today `Ws_continue_watching_sync` takes `currentStorageKey` and `currentContainerExtension` as `MutableState<String>`, `progress` as `MutableState<Float>`, and `missingCacheDirs` as `MutableState<Long>`. The body ignores failures and then runs a reload whichever way the request goes. That reload probably feeds these states into the same category-count loading that `movieFavoriteSync` uses. The count loader there receives, in order, a `MutableState<List<FavoriteItem>>`, a `MutableState<Int?>`, a `MutableState<List<ContinueWatchingItem>>` and another `MutableState<Int?>`. So the four slots here should take those same types in that order, and I need the `FavoriteItem` and `ContinueWatchingItem` imports.

The parameter names are unclear for what they now hold. I'll keep them for now so this change stays limited to types, and rename them separately if that's wanted. Every caller of `Ws_continue_watching_sync` still needs a look so it passes the matching states.

A test should check two things. After a sync, both the continue-watching list state and the favorites state are reloaded. The reload still happens when the request itself fails.